In the test media store provider, a query for a single file by its numeric id pastes the id straight into the WHERE text. The fallback query already passes caller values as bound arguments. The id lookup should do the same, so both paths behave alike.

Today `query` parses the URI's last path segment with `toLongOrNull`. When that succeeds, it builds the selection by interpolating the number, as in `_id=$it`, and passes null for the arguments. Otherwise it forwards the caller's `selection` and `args` unchanged. The value is always a parsed Long, so the interpolated text is well formed. Still, it is the only place in the provider that writes a value into SQL text instead of binding it. It also gives SQLite a different statement string for every id.

I'll use a `_id=?` placeholder and pass `arrayOf(it.toString())`. This keeps the same `let`/elvis structure and leaves the fallback as it is. The bound value arrives as text, but `_id` is an INTEGER PRIMARY KEY, so column affinity should convert it and the comparison matches as before, negative ids included. A test should insert a row, query the URI returned by `insert` with the id appended, and get exactly that row back. It should also check that a URI with a non-numeric last segment still honours the caller's selection.